In MonitorNetSDK, the touch handler for the play view and the controlAngle method name their MotionEvent parameter event1. The stray "1" hints at a second event that does not exist, and it makes the PTZ touch code harder to read next to the rest of the Android code. Rename the parameter to the conventional event in both places, and update every use that goes through it. Drag, pinch and release must send exactly the same PTZ commands as they do now. This is a readability cleanup only.

The touch listener set up in setTouch handles several cases. On ACTION_DOWN it records the raw start point. On ACTION_POINTER_DOWN it switches to zoom mode and stores the finger spacing. On ACTION_MOVE it picks a PTZ action: 4 or 5 for zoom, and 0 to 3 for the direction of the drag. After a move that picked an action, a release resends the last action through controlAngle. Every one of these reads go through a parameter called event1. controlAngle takes a parameter with the same name and reads its getAction() to decide the final release flag sent to INetSDK.SDKPTZControl. Nothing is wrong with the logic. The name is simply misleading, because there is only one event and no event0 or event2 to tell it apart from.

I plan to rename the parameter to event in onTouch and in controlAngle, and to change every reference in both bodies. That covers the switch on event.getAction() & ACTION_MASK, the getRawX/getRawY reads for intStartX, intStartY, moveX and moveY, and the calls to spacing and controlAngle. Both parameters are local to their methods, so there is no shadowing risk. The anonymous View.OnTouchListener does not capture an outer variable named event, and the only other thing named action there is the local int inside controlAngle. That local is already separate from the field this.action, and the rename leaves that split untouched.

I considered going further while I am here. I could rename the local action in controlAngle so it stops colliding with the field name, or pull the 2 px thresholds into constants. Both would widen the change and mix behaviour-relevant code with a naming cleanup. I am keeping this to the single rename so review stays trivial.

Other code probably calls controlAngle from elsewhere. A parameter name is not part of a Java method's signature, so those callers need no change. I still want to search the project for any reflection or documentation that mentions event1, though that is unlikely. The Javadoc above controlAngle talks about "the local action" and the MotionEvent action, not the parameter name, so it can stay as it is.

A test, if one is added, should pin down behaviour that must not move. A horizontal drag with moveX greater than speed and larger than |moveY| should send action 3. A spread of more than 2 px should send action 4. A pinch of more than 2 px should send action 5. Releasing after a drag should call SDKPTZControl with the final boolean true, and a tap without any move should send nothing. Checking this needs SDKPTZControl to be stubbed or observed, which probably means wrapping or mocking INetSDK. Otherwise, a compile plus a manual drag and pinch on a device is enough for a pure rename.